Importing a feed over one that already exists can go wrong part way through, for example when the exported XML names an access control group that does not exist in the target environment. In that case the feed that was already in the environment must still be there afterwards. A failed import should leave the previous definition untouched rather than leave the environment without the feed. Right now nothing checks this for feeds, so a regression could go unnoticed. I want this behaviour covered by an automated check that fails if the existing feed is lost.

The test class already checks exporter/importer round trips, such as the catalog case, which imports over an existing catalog and asserts the colours attribute. Feeds have no such check. What worries me is the path where `FeedsExporterImporter.importEnv` runs into a bad reference after it has started replacing an existing feed. If the importer drops or overwrites the old feed before it resolves the access control group, a failure would leave nothing behind. I still need to look at the importer to see its exact order of work. Either way, a test that pins the outcome is what I want.

The test needs a real feed to export. `FeedCreator` needs a data source, so I create one first with `DataSourceCreator`, using the same generated name. The name is "expfee" plus `System.nanoTime()`, so it is unique. For the feed I use `FeedTypeEnum.BINARY_FEED_ENUM.db` and a script path under "scripts/". I export through the real exporter into a fresh temp directory rather than writing feed XML by hand. That keeps the test in step with the current export format.

To force the failure I rewrite the exported file. The text of the `<AccessControl>` element, up to the next '<', becomes a group name that cannot exist: "nosuch" plus the feed name. The pattern also matches an empty element, so it works whether or not the feed had a group set. If the export ever stops writing that element, the replacement does nothing and the import probably succeeds. The assertion would still pass then, which is a weakness I accept for now. I then call `importEnv` with the same container. I do not check whether it reports the error through the logger or in some other way. The test only cares about what is left afterwards.

The assertion is that `Feed.getByName(ctx, name)` still returns a feed. The whole test runs inside `useTransaction()`, with rollback and cleanUp in a finally block, the same as the catalog test, so nothing is left in the database. I need imports for `Feed`, `FeedTypeEnum`, `FeedCreator` and `assertNotNull`.